Page flow controllers that report outcomes to the user, such as deleting chosen objects, pass bare numbers (0, 1, 2, 3) to addMessage as the message severity. A reader cannot tell which number means info, success, warning or error without looking elsewhere, so it is easy to pick the wrong level. We want each call site to name the severity it intends. What the user sees should not change.

In the delete-objects controller, addMessage gets 2 when nothing valid is chosen, 0 on cancel, 3 when kind.destroy throws a ManagementException, and 1 on success. From those cases the mapping seems to be 0 info, 1 success, 2 warning, 3 error. The same pattern of literals shows up in the create, cluster add-server, data retirement and app targeting or update controllers. I will swap each literal for a named severity from com.bea.console.utils.MessageUtils: INFO, SUCCESS, WARNING, ERROR. Using the shared utility class means every controller reads the same names. A private constant per controller would leave several definitions that could drift apart. I am probably not changing addMessage's signature to take an enum, because that would touch the base controller and every caller at once, which is more than this needs.

The main risk is mapping a value to the wrong name. I still need to check that MessageUtils.INFO, SUCCESS, WARNING and ERROR equal 0, 1, 2 and 3. Overloads such as addMessage(field, severity, key) and the ones with message arguments get the same treatment. addMessage(e) has no severity literal and stays as it is. Each touched file needs the MessageUtils import. A test should check that the four constants equal those integers, so a warning stays a warning and an error stays an error after the swap.